In the admin chat user list, rows that have been scrolled off and reused sometimes show the last message or time of a different user, and the display flickers as updates arrive. Each row should show only its own user's latest message, and old subscriptions should not keep piling up as the user scrolls.

Today onBindViewHolder calls addChildEventListener on messages/<userId> every time a row is bound, and it never removes a listener. When RecyclerView recycles a holder for another user, the listener from the earlier bind is still attached to the old user's node. It goes on writing that user's messages into the same TextViews, so two users race for one row. Listeners also keep building up with every scroll.

The fix is to keep the reference and the listener on the DataHolder. On each bind I remove the previous listener from its stored reference before attaching a new one to the current user's node. I could detach in onViewRecycled instead, but keeping it in bind puts all the wiring in one place and covers rebinds that happen without a recycle. On the first bind the listener is null, so I have to check for that. Listeners that are still attached when the adapter is torn down probably need a look as well. A test should bind one holder to user A and then to user B, push a message for A, and confirm the row still shows B's data.